The doc comments in the Robolectric UI tests point at "Job 4", "Jobs 22 and 33" and similar numbers that nothing in the project defines. This leaves readers guessing. The comments should describe each test by what it checks and where it starts, with no job numbers.

In RuntimePermissionsTest, the class doc comment starts "Job 4: MainActivity as the start launches…". The comment on aToolSwitchedOnInItsSettingsRowAsksForItsPermissionFirst starts "Job 4 from the tool settings row". The other screen tests follow the same pattern: "Jobs 7, 21, 8 and 11", "Job 33", "Job 45" and so on. Those numbers probably come from an outside list of jobs that nobody reading the code can look up. They add nothing to the prose that comes after them, and they will drift when that list changes. So I drop the "Job N" prefix and keep the rest of each sentence. "Job 4 from the tool settings row" becomes "From the tool settings row", and the class comment starts at "MainActivity".

The other test files need the same edit in their class and method comments. In ToolApprovalScreenTest, one inline comment says "as McpJobsTest job 37". I will name the actual test method instead, McpJobsTest.aChatCallsAnMcpToolAfterApproval, so the cross-reference still resolves. Nothing changes at runtime because only comments are touched. There is no new behaviour to test, so the one check is that the tests still compile.